The subscription screen, like the other activities, pulls its presenter from one shared presenterProvider on ActivityComponent. That provider can't give each screen its own presenter type, so the casts can fail. Each screen should get its own presenter, and the ad container should attach through BottomSheetHelper's current method.

Today onComponentReady in SubscriptionActivity casts activityComponent.presenterProvider.get() to SubscriptionView. The settings, movie details and player screens read that same field and cast it to AppContextHolder, MovieDetailsViewModel and PlayerPresenter. One provider can't satisfy all of those casts, so at least some of them probably throw a ClassCastException. That matters because the comment says onCreate and onDestroy throw if the presenter isn't set. I'm giving ActivityComponent one provider per screen, next to the existing galleryPresenterProvider and episodePresenterProvider. For this screen that means subscriptionPresenterProvider, built by filling a new SubscriptionPresenter.

In the same setup code the ad container is wired with bottomSheetHelper.attachTo. DownloadsActivity is moving to attach as well, so I'm switching this call to match, and the helper in BottomSheetHelper probably needs a look to confirm it exposes attach. The progressHelper assignment stays as it is. A test should check that onComponentReady stores a SubscriptionPresenter without a cast failure, and that the helper ends up attached to adViewContainer.